The service task query breaks when the sort settings come in as a servlet parameter map. There, sortName and sortType are String arrays, just like the filter values. The query should accept either arrays or plain Strings for every parameter, so callers can pass request parameters straight through.

In ServiceTaskInfoJdbcDao, getParamValue casts each filter value to String[] and takes the first element. A plain String there would throw a ClassCastException. The sort values take a different path: sortType and sortName are cast straight to String. A map built from servlet parameters holds String arrays, so the filters work and the sort cast fails. I'll make getParamValue return a plain String as it is and otherwise take element zero of the array. Then I'll read the sort values through it too, so every parameter is handled the same way. I prefer that over adding a separate array check only for the sort fields. Null and empty arrays still come back as no value.

In ServiceTaskTest, the query test builds its filter for status "2" with the filter helper. I'll add sortName DESCRIPTION and sortType DESC as String arrays and assert the count is 1. That pins down that array-valued sort parameters no longer break the query.